In DrawingBoardPlugin, the method that launches the drawing board names a local GraffitiParams variable `mGraffitiParams`. The `m` prefix suggests a member field, so it misleads readers. The variable should get a plain local name, with no change to behaviour.

Right now the method builds an intent, limits it with setPackage to the app's own package, and creates a GraffitiParams instance in a local variable called mGraffitiParams. It sets mImagePath to the given path and mTitle to the title, puts the object in the intent under "key_graffiti_params", and starts the activity for result with REQUEST_CODE_DRAWING_BOARD. The m prefix is the usual Android sign for a member field. Here it sits on a local variable, so someone reading the method could easily go looking for a field that isn't there.

I'll rename it to graffitiParams inside this method only. The fields mImagePath and mTitle belong to GraffitiParams, so they keep their names. The extra key stays the same, so whatever reads the intent is not affected. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to test beyond the existing compile and launch path still working.